Tapping "more games" on the menu crashes the app on devices that have no store app to open the store search link. The tap should instead show a short message saying no store is available. A missing store should never crash the app.

Right now more_games builds an ACTION_VIEW intent for a market search URI and passes it straight to startActivity. On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu activity dies. I could check resolveActivity before launching. But catching the exception is simpler, keeps the happy path unchanged, and covers the case where the lookup and the launch disagree. So I wrap startActivity in a try and show a short Toast in the catch.

The message needs a new string resource, no_store, which still has to be added to the strings file and probably its translations. The existing test confirms the intent's action and data. I extend it: turn on activity checking on the application shadow so an unresolved intent throws, click the more_games button again, and assert that the latest toast text equals the no_store string.